WrapperHolder does not resolve cleanly. Several of its content-builder methods and its Retrofit callbacks route through helper types with unclear short names such as `androidx.core.view.d_2`, `androidx.core.view.h` and `kotlinx.coroutines.h`, and the `ServiceRegistry` import points at a package path that no longer matches where that class lives. The class should build against the real platform `ContentInfo.Builder`, return a proper `ContentInfoCompat` from `build()`, and resume a real `CancellableContinuation` from the network callbacks. Behaviour should stay the same while the code compiles and reads clearly.

WrapperHolder is a multi-purpose holder around a single `value`. In its content-info role it implements `androidx.core.view.e_2`. The `ClipData` constructor builds its value through `androidx.core.view.d_2.d(data, image)`. The overrides `b`, `c` and `d` forward extras, the link URI and the flags through `d_2.j`, `d_2.i` and `d_2.h`, each after casting `value` to `ContentInfo.Builder`. `build()` wraps the built `ContentInfo` in a `MultiTypeHolder` and then in `androidx.core.view.h`. In its Retrofit role, `onFailure` and `onResponse` cast `value` to `kotlinx.coroutines.h<Any?>` and call `resumeWith`. All of these go through indirections whose names are unclear, and since the other methods already cast to `ContentInfo.Builder`, the helpers add nothing over calling the builder directly.

I want to call `setExtras`, `setLinkUri` and `setFlags` on the builder itself, and construct the value with `ContentInfo.Builder(data, image)`. For `build()` I prefer `ContentInfoCompat.toContentInfoCompat` over hand-wrapping in `MultiTypeHolder`. The library's own conversion keeps the compat object's internal representation right, instead of relying on a holder whose role is unclear. The return type becomes `ContentInfoCompat`. The interface `e_2` probably declares `build()` with the old type, so its signature needs a look and may have to change with this. The continuation casts become `CancellableContinuation<Any?>`, which is the type a suspendCancellableCoroutine-based Retrofit await hands over. The `ServiceRegistry` import moves to `service.ServiceRegistry`, which probably matches where that class now lives. Other files that refer to the old names also need checking.

Edge cases: the ClipData constructor and the builder overrides only work on API levels where `ContentInfo` exists, as before. That gating should be confirmed at the call sites. A test should build a holder from ClipData, set flags, a link URI and extras, and check that the resulting `ContentInfoCompat` carries them. It should also check that the callbacks resume a continuation with success or failure.